The API result wrapper is invariant, so a success of a narrower type cannot flow where a wider result type is expected. Signatures drift into odd nullable or non-null payload types to make this fit. Some data sources also report success with a null payload, even though the comments promise that a success always carries a value. I want one consistent wrapper where the payload types say what actually happens. Highlight calls should emit only non-null bodies. Announcement "read" calls should report a real value instead of null. Callers should compile without projections or casts.

Every highlight call in HighlightFetcher has the same shape. It checks `isSuccessful && body() != null`, then emits `ApiResponse.Success(body())`, so `body()` is called a second time. A function result can't be smart-cast, so the value handed to Success keeps Retrofit's loosely typed body type. The non-null promise in the comment lives only in the earlier check. When I make `ApiResponse` covariant (`out T` on the sealed class and on Success), the payload type will probably be inferred more directly from the argument. I want that argument to be stated as non-null, so I use `body()!!` at each emit site. A local `val` would also work, but `!!` keeps the existing one-line pattern in all six places. It cannot throw here, because Retrofit returns the same stored body both times.

Covariance affects code beyond this file. The announcement data sources currently emit `ApiResponse.Success(null)`, and I'll change them to emit `Success(Unit)`, since their payload is never read. The coupons repository interface uses `Any` for activation but `Any?` for creation, while the fetcher uses `Any` for both. I'll align them on `Any?`, as the interface comment now says, and return `getCoupons` to `ApiResponse<Coupons>`. VendorStatusInfoViewModel's `is ResponseState.Success<out …>` checks can drop the projection. Other `ApiResponse` users should still be checked to confirm they compile.

A test should drive the repository against a local server. It should pin that reading one announcement and reading all both yield Success, that an unknown id gives Failure, and that the unread count follows those reads.